The song-file test only waits until the loaded music's title changes before moving on. The loading dialog may still be open, and the load thread may still be running, so later steps can race with it. The test should wait until each load has fully finished.

In the test, picking "Tune.Music" from the export browser starts a load, and the test then awaits only until main.music.title becomes "Take two". It then opens the set browser through action_data and latest(). The set load is handled the same way, awaiting only "The set". The title probably gets assigned before the load thread ends. While the thread runs, a loading AlertDialog stays up, and it closes when the thread ends. So the next menu click and latest() lookup can pick up or collide with that dialog. That gives flaky behaviour.

Right after the pick that starts each load, I grab latest() as the loading dialog. I widen each await to also require that dialog's isShowing() to be false. This checks the visible signal that the thread has ended, without touching production code or reaching into thread internals. I have to capture the dialog immediately after pick, before any other dialog is created. The second load needs its own captured dialog.